Several places in the code carry casts that no longer do anything, and they add noise and compiler or IDE warnings. In the mail sender, the message-argument arrays passed to the message lookup are cast to Object[] even though they already are Object[]. Remove these redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In MailSender's send path, every call to MessageUtils.getMessage wraps its argument array as (Object[])new Object[] {...}. This happens for the "INFO_MX_ISMTP_USING_HOST" message, the success "INFO_ISMTP_MAIL_STATUS" message, and the same status message in the exception branch. The cast is a no-op, because the expression is already an Object[]. It was probably written to stop a varargs-ambiguity warning, but an explicit new Object[] is passed as the varargs array either way, so the cast adds nothing. I will drop it and leave the keys and the arguments (hostName, getPort(), status, getToAddress()) exactly as they are.

The same cleanup is going on in other classes. DefTermsQuestion, for example, now uses generic collections, so its casts to Term, String and Def are redundant too. Nothing here should change behaviour. A test only needs to confirm that the host message still formats with the host and port, and that the status messages still format with the host, status and recipient on both the success path and the failure path.